LocalIssueHierarchyTransformer can only be obtained by constructing it by hand, so Dagger cannot provide it. The hierarchy data sources and repository are being moved onto constructor injection, and this transformer needs to be providable by the graph like its neighbours, with no manual wiring.

Right now LocalIssueHierarchyTransformer is a plain class with an implicit no-arg constructor. LocalIssueHierarchyDataSource, which is getting an injectable constructor, takes the transformer as a parameter that defaults to a fresh instance. Dagger ignores Kotlin default values, though, so the graph must be able to supply the transformer itself. The simplest fix is an empty injectable constructor, `@Inject constructor()`, plus the javax.inject import. That matches what is being done to PriorityResponseTransformer and GraphQlWorklogTransformer. I prefer it to a @Provides method in a module, because the class has no dependencies and no configuration.

The class stays unscoped and stateless, and its toModel member extensions still need an instance in scope, so existing callers that build one by hand keep working. The default argument on the data source can probably stay for tests. A test should check that the graph builds and can provide LocalIssueHierarchyDataSource with a transformer.